The post-task screen has two problems. First, the static instance reference keeps pointing at an activity after it has been destroyed, which can leak it or let other code reach a dead screen. Second, when no title is passed in, the top bar shows blank. The reference should be cleared once its activity is gone, and the title should fall back to "分享文章".

Right now `instance` is assigned in onCreate and never cleared. The comment even says it keeps pointing at the most recently created instance, destroyed or not. So after onDestroy, anything that reads `PostTaskActivity.instance` gets a dead activity, and that activity can't be garbage-collected. In onDestroy I'll set it to null, but only when `instance == this`. If a newer PostTaskActivity was created before the older one's onDestroy runs, clearing it unconditionally would wipe the live reference. I'll also update the field's comment to match. Callers that use `instance` probably need a look for null handling.

For the title, `getStringExtra("title")` returns null when the extra is missing. setText(null) doesn't throw, so the catch-block fallback never runs and the bar ends up empty. I'll check for null explicitly and use "分享文章" in that case, and keep the catch as it is. A test should cover launching without the extra, launching with it, and two overlapping instances being destroyed in either order.